Sessions end too early when the app goes to the background, comes back briefly, and leaves again. A delayed session-end check scheduled by an earlier drop to zero active components can fire while the count is again zero and end the session before the full 10-second quiet period after the latest stop. Only the most recent drop to zero should be able to end the session.

Today `onComponentStop` decrements `activeCount` and, whenever it reaches zero, schedules `stopRunnable` on `analytics.executor` with a 10-second delay. The runnable only re-checks `activeCount == 0` before calling `endSession()`. That check catches a start that is still active, but not a sequence like stop, start, stop: the first scheduled run fires 10 seconds after the first stop, sees zero, and ends the session even though the latest stop happened only moments earlier. There is also a locking mismatch. `run()` is `synchronized` on the anonymous Runnable, while `onComponentStop` locks the `SessionTracker`, so the two do not actually exclude each other.

I will count outstanding scheduled runs in a `pendingStops` field. Each drop to zero increments it, and each run decrements it and ends the session only when both counters are zero. That way only the last run can act. I prefer this to cancelling earlier runs, because the `schedule` call's return value is not kept and cancelling would mean tracking futures. Tests should cover stop, start, stop within 10 seconds, where no end should happen at the first deadline and one should happen at the second. They should also cover a plain single stop and a restart that stays active.